The user-agreement and privacy-policy links in the privacy prompt open pages from an address that is not tied to the configured backend. They should open the agreement pages served under the current API protocol, domain and port. Then each environment shows its own pages, and a change to the backend address is picked up.

Right now the click handler in PrivacyPolicyHelper picks Url.userUrl when urlType is 0 and Url.privacyUrl for any other value, including 1. So an unknown type falls back to the privacy page. The agreement addresses live in Url, which probably does not follow the backend settings in app.net.UrlConfig. I plan to add a small ApiConfig object in the same net package. It builds both URLs from UrlConfig.PROTOCOL, API_DOMAIN and PORT, with the user and privacy paths under /agreement/. I make them getters rather than stored values, so a backend switch at runtime is reflected.

Here I only swap the import and the two references, and update the comment. The urlType branching and the fallback stay the same. Other callers of Url.userUrl or Url.privacyUrl still need a look and probably need the same switch. A test should check that type 0 gives the user page, that 1 and unknown types give the privacy page, and that both URLs follow UrlConfig.